The gallery thumbnail adapter keeps its own list of image URLs and reimplements adding, clearing, counting and item lookup by hand, unlike the project's other list adapters. I want it to share the common list-adapter behaviour so it stops duplicating that boilerplate, while gallery screens keep showing the same thumbnails and existing callers of its add and clear methods keep working unchanged.

Right now GalleryAdapter extends BaseAdapter directly and holds a private ArrayList of URL strings. Its addAll ignores a null list and appends otherwise, clear empties the list, getCount returns the size, getItem returns the String at a position, and getItemId returns the position itself. The package already has a generic BaseListAdapter that probably covers exactly this, so the cleanest fix is to extend BaseListAdapter<String> and drop the local list and those five methods. Writing a separate shared helper instead would just duplicate that base class.

Before I lean on it I need to confirm a few things in BaseListAdapter: that its addAll also treats null as a no-op, that getItemId returns the position, that getItem is typed to return String, and that its backing list is visible to subclasses, because getView probably reads from list and will now resolve to the inherited field. The constructor has to call super(context). I keep assigning this.context, but I should check whether the base class also declares a context field so the subclass one is not a confusing shadow. Callers that use addAll and clear should keep compiling if the signatures match. A test should check that the count follows addAll and clear, that addAll(null) changes nothing, and that getItem returns the URL at each position.